The shared result type in app.result, with its Success, Failure and Loading states, is called ClubListResultState. Yet it is not specific to the club list. The profile edits and avatar upload use it, and so do auth, the home feed, content, the mine screen and the generic safeApiCall helper. The name misleads anyone reading profile or login code into thinking club-list logic is involved. I want the type to carry a neutral name that matches its project-wide role, with every user updated so the app builds and behaves exactly as before.

In ProfileViewModel, mutableToastMessage and mutableWechatLoginResult are both MutableLiveData of ClubListResultState<Any?>, and they are exposed as toastMessage and wechatLoginResult. The reducers reduceRefreshState and reduceProfileState cast whatever they receive to that type before assigning it. reduceProfileState first checks for a Success carrying an UploadFileVO. If there is one, it goes on to a modifyAvatarFlow whose emissions are also cast. Nothing about these states relates to clubs. The type is simply the project's general result wrapper, and safeApiCall in the network package returns it for every API call. The name is the only problem. This is a pure rename to ResultState and has no behavioural change.

I could keep the old name as a typealias for ResultState so untouched callers keep compiling. That would leave the misleading name in circulation, though. Several callers are Java classes such as ClubListCollector, ContentStateCollector, ClubListResult, SendCodeResultHandler and MineContentHandler, and a Kotlin typealias does not help Java. So I rename the class itself and update every import, including the aliased imports in the auth files that rename it to Resource. Those keep their alias and only change the target. In ClubListResult and ClubListCollector I also rename the local variables and constructor parameter to state, and I update the comment in ContentStateCollector. The variable in MineContentHandler can keep its name for now.

Edge cases are few. The casts in ProfileViewModel stay unchecked and still rely on the flows emitting only ResultState values. A stray value of another type would still fail with ClassCastException, just under the new name. Success, Failure and Loading must remain subtypes so the instanceof checks keep working. There are further usages beyond these files, so a full build is the real check. Tests should confirm that safeApiCall still maps a successful ResultVO to Success and an unsuccessful one to Failure with its msg. They should also confirm that reduceProfileState still posts the non-upload states directly to wechatLoginResult.